The sessions view model's state is now reached through accessor functions rather than properties, so the sessions screen no longer builds against it. Every place where the screen reads state must be brought in line: the screen-level flows, the search flows, and the cart-empty check that controls the lifecycle observer. This matters because the screen is the main entry point to sessions. The behaviour has to stay exactly as it is today: the same values are collected, and the observer is attached under the same condition.

SessionsScreen reads its view model as plain properties. It collects state, currentSelectedId, showLoader, scheduleButtonAlert, licenseUserMessage, cartItemCount, profileMembers and selectedProfileId, and later isSearchActive, searchQuery and sessionsListVersion, each with collectAsState. It also reads vm.isCartEmpty directly to decide whether to register the DisposableEffect that forwards lifecycle events to vm.onLifecycleEvent. The view model's surface now exposes these as functions, probably as part of a wider move toward an explicit contract. So each of these reads has to become a call.

The fix is a mechanical rename at the call sites. I don't want to reintroduce property shims on the view model, because that would leave two parallel ways to read the same state. The naming is not uniform. Most become get-prefixed calls, such as getState() and getShowLoader(). The two booleans keep their names as calls, isSearchActive() and isCartEmpty(). I need to match those exactly. Each call should still return the same StateFlow instance, so collectAsState keeps working. The cart-empty check stays a plain read at composition time, as it is now. When its result flips, the effect leaves composition and onDispose removes the observer, same as before.

Other readers of the same view model have to move in step. SessionTabView collects the loader and day-error flows. SessionsHeaderContent uses isCartEmpty and isSearchVisible, and its CartToolbarBadgeIcon call now takes cartPainter and useIconButton. Any remaining property-style reads elsewhere still need a look. A test should check three things: the loader and the selection-driven UI still react to flow emissions, the cart badge and the lifecycle observer appear only while the cart-empty check is true, and search state still drives the screen as before.